The generated GL function-pointer wrappers, including PFNGLVERTEXATTRIBFORMATPROC, clutter their invokeExact calls with casts on arguments that probably already have exactly the types the handle expects. Strip these redundant casts so the bindings read cleanly while calling the native function exactly as before.

Today the lambda passes `_attribindex`, `_size`, `_type` and `_relativeoffset` through `(int)` casts and `_normalized` through a `(byte)` cast before calling `PFNGLVERTEXATTRIBFORMATPROC$MH.invokeExact`. invokeExact checks the static types at the call site, so a cast only matters when it changes a type. The lambda parameters are probably already declared as int and byte in the interface method, which would make every primitive cast a no-op. I keep `(Addressable)symbol`, because that cast does pick the handle's first parameter type. The comment above the call still speaks of these casts and needs a look so it stays accurate. The same cleanup applies across the other generated interfaces.

The one real risk is `_normalized`. If its declared type is not byte, dropping the cast changes the call-site type. invokeExact then throws WrongMethodTypeException, and the catch block rethrows it as AssertionError. A test should call the returned lambda through a real or stub symbol and check that no AssertionError comes out.